After Home opens, it runs a daily sync that saves fresh data and redraws the screen. The redraw still uses the shift start and end times, and the attendance config, read when the screen was created. So a shift that was just assigned or changed on the server is ignored until the user reopens Home, and late or early checks and work-from-home timing can be wrong. Also, when a redraw finds the day already completed, the action button keeps any click handler it had from before. Home should use the newly synced shift and config right away, and the button should do nothing once the day is completed.

In onCreate, HomeActivity picks startTime and endTime once. A shift from DBHelper.getShift() wins if one exists; otherwise it uses attendanceConfig. init, wfhStart and wfhEnd all read those fields. The daily sync calls DBHelper.saveDailyResponse(dailyResponse) and then init() again, but nothing reloads attendanceConfig or recomputes the times. The second draw therefore runs on whatever was stored before the sync, which on a first sign-in may be no shift at all.

I'll move the shift-or-config choice into one private method. onCreate calls it, and the sync calls it right after saving, once it has refreshed attendanceConfig from DBHelper.getAttendanceConfig(). Copying the block into the sync callback would also work, but then the two copies could drift apart. Reloading the config before picking the times matters: if the server drops the shift, the fallback should use the new config, not the old one. The method's comment should say the sync reads these values again after saving.

init has a second problem. It attaches the action button's listener only while attendanceMaster is null or getIsCompleted() is not 100, and it never clears that listener. If the first draw saw an open day and the sync then reports it completed, the old handler survives and the button can still start an action. I'll set the listener to null in the completed branch and update the comment to match.

A test should give the server a shift near the current time, sign in, open Home, wait for the sync loader to close, and check that the drawn start and end times and late minutes match that shift. A second case should reach a completed day and check that clicking the action button starts no activity.